Passing a goods detail object between screens, or saving it, fails once it carries real data. The top-level goods detail bean says it is Serializable, but the objects nested inside it (discount info, store, recommended content, flags, contact, return policy, general info, service, buyers, video info, and service info) are not. Java serialization then throws NotSerializableException as soon as any of these fields is non-null. The full bean, with everything it holds, should go through standard Java serialization and come back intact, so it can be handed to another screen or cached without losing data.

GoodsSingleDetailsBean extends BaseBean and already declares Serializable. Most of its content sits in nested classes: DiscountInfo, Store, GoodsRContent, Contact, ReturnPolicy, Genenal, Service, Buyers, VideoInfo and FserviceInfo are non-static inner classes, and Flag is a static nested class. None of them implements Serializable. Default serialization walks the whole object graph, so the marker on the outer class does nothing once Service holds a Contact or the data holds a Store. The stream hits the first nested object and throws NotSerializableException.

The direct fix is to have each of these nested classes implement Serializable. The inner classes keep a hidden reference to their enclosing GoodsSingleDetailsBean. That is fine here because the enclosing class is itself Serializable, so that reference serializes too. I could make the inner classes static, which would drop the hidden reference, but that changes how they are constructed and could break anything that creates them through an outer instance. Marking fields transient would avoid the exception but silently lose data. Switching to Parcelable would mean a lot of hand-written code for a bean this size. The marker interface is the smallest change that makes the whole graph serializable.

Several things still need checking. GoodsRContent holds List<CommentListBean.Data>, so CommentListBean.Data must also be Serializable, or serializing any bean with recommend_read filled will still fail. I need to look at that class. The same applies to the Data class that holds discountInfo, and to any nested classes between Buyers and VideoInfo or between VideoInfo and FserviceInfo that are not touched here. Fields typed as List depend on the runtime list being serializable. Lists built by the JSON parser are probably ArrayList, which is fine. If BaseBean is not Serializable, its fields are skipped and it needs an accessible no-arg constructor. That also deserves a look. I am not adding serialVersionUID values, so anything persisted across app versions could fail to read back after a field change.

A test should build a GoodsSingleDetailsBean with every nested object populated: a Service with Contact and both ReturnPolicy fields, a Genenal with values, a GoodsRContent with a non-empty recommend_read, plus Flag, Buyers, VideoInfo, FserviceInfo, Store and DiscountInfo. It should write the bean through ObjectOutputStream and read it back, check that no exception is thrown, and check that the nested fields keep their values. A second case with null nested fields confirms that the sparse path still works.